MyActivityResult, the base activity that requests runtime permissions and launches one-off activity-for-result calls, depends on in-house contract and launcher wrappers. These are PermissionContract, PermissionLauncher and ResultLauncher, whose names and roles are unclear. Callers elsewhere are moving to the standard AndroidX activity-result contracts, so this class should use the standard AndroidX launcher and the standard single-permission contract. Its behaviour must stay the same: a permission request still reports a Boolean grant, and each launchForResult call still gets its own registry entry that is released after the result arrives or after a failed launch.

Right now the constructor registers the permission launcher with `new PermissionContract(2)` and stores it as a `PermissionLauncher`. The callback casts the result to Boolean and hands it to `handlePermissionResult`. In `launchForResult`, the registry registration is typed as `ResultLauncher`, and the same object is stored in an `ObjectRef`. The cleanup paths, in the result callback and in the `RuntimeException` catch around `launch`, cast that element to `PermissionLauncher` and call `unregister()`. So one object is viewed through two different wrapper types, and the meaning of the `2` passed to the contract is unclear. That is brittle, and it blocks callers that now pass `ActivityResultContracts.StartActivityForResult` into `launchForResult`.

I will switch the imports to `ActivityResultLauncher` and `ActivityResultContracts`. The permission launcher field becomes an `ActivityResultLauncher`, registered with `ActivityResultContracts.RequestPermission()`. That contract takes one permission string and yields a Boolean, which matches the existing `(Boolean) granted` cast. I am assuming the old contract with argument 2 was the single-permission variant. Callers that launch it should be checked to confirm they pass a single permission string and not an array. I will keep the raw `ActivityResultLauncher` type instead of adding generics, so the existing casts and the `launch(inp, null)` call stay as they are.

In `launchForResult`, `getActivityResultRegistry().register` already returns an `ActivityResultLauncher`, so both unregister casts can use that one type. The random-UUID key and the unregister-on-failure path stay unchanged. That keeps overlapping launches apart and stops a failed launch from leaking a registry entry. Registration still happens in the constructor, which the result API needs before the activity reaches STARTED.

Other users of the old wrappers, such as ResultConsumer and BrowserChromeClient, move to `StartActivityForResult` alongside this. Any remaining references to the old wrapper types still need a look. A test should check three things. First, a permission grant or denial reaches `pendingPermissionOnGranted` or `pendingPermissionOnDenied` correctly. Second, a `launchForResult` result reaches the validator and the entry is unregistered. Third, when `launch` throws, the launcher is unregistered and the exception is rethrown.